In the image-set saving page, download progress and "保存成功" often land on the wrong row. While several images are downloading, every progress update and every completion marks whichever item was queued last, and the gallery refresh points at that item's file. The "saved" prompt also appears as soon as the last item is queued, not after the downloads finish, and it appears even when some downloads failed. Each row should show its own progress and result, and the prompt should appear only after every download has finished with none failed. The back key should also stop the system from handling it a second time.

Right now 下载视频 sets 作品索引 and 保存后位置 for the item it is queuing. It then hands the URL to 下载器更新版1.添加下载任务 and ignores the task id that comes back. The progress handler and the completion handler both ignore their 任务标识 and write to 作品索引, and the completion handler also refreshes the gallery using 保存后位置. 时钟1 queues one item on each tick, so these two fields always hold the most recent item. Downloads run alongside each other, which means an earlier image's progress and success get written onto a later row. The earlier image itself never gets marked, and the wrong file is sent to 更新系统相册.

The downloader already provides what I need. 添加下载任务 returns a task id, and both callbacks receive that same id. I will keep a map from task id to item index for downloads that are still running, filled when a task is queued. The progress handler looks up the index by id. The completion handler removes the entry and uses that index. For the gallery path I will rebuild it from 保存目录 plus the index plus ".jpg", since that is how 文件名 is built and the folder is fixed for each visit. I considered adding more per-item fields shaped like 作品索引, but they would have the same last-writer problem. Tying everything to the task id is the only thing that stays correct when downloads overlap.

The timer is the second problem. Once 计次 reaches the item count, the else branch stops the timer, closes the dialog and shows 保存提示框, even though downloads may still be running. I will stop only when the map is empty, which means every queued task has reported back. Until then the timer keeps ticking and does nothing. I will also count failures in the completion handler and show the prompt only when the count is zero. The count has to be reset in 按钮1$被单击 together with 计次, so a failure in one run does not block the prompt on the next run. Items whose file already exists are never put in the map. That is fine: they are marked right away and do not hold up the stop condition.

There are edge cases to keep in mind. The completion handler unboxes the result of remove. That depends on every id it receives having been put in the map by this window, so I still need to check whether this downloader instance can report any other tasks. A progress event could in principle arrive after its task has completed. I still need to check whether the downloader guarantees ordering, because the lookup would then return nothing. When a download fails, the row keeps its last progress text, and the only visible effect is that the prompt is not shown. That is the intended outcome here.

The back-key handler reads the flag, calls 返回() and writes the same value back, so it never stops the system from handling the key too. I will set the flag to true for key code 4 before writing it back. The other windows are getting the same fix, so all of them behave the same way. I will also update the comments that describe the old behaviour.

A test should queue several items with overlapping downloads and check three things. Each row's progress and "保存成功" must match its own task. The gallery refresh must get the index-based path for that task. The prompt must appear only after the last completion. A second case should fail one task and confirm that the dialog still closes and the timer still stops, but the prompt is not shown. It should then start a new run and confirm the failure count starts from zero again.